The session and session-asset DAO calls routed through the shared dispatch lambda still treat their argument as the project's own connection type. The DAO runners and the code that hands them a connection now work with androidx.sqlite's connection interface. As things stand, these dispatch branches no longer line up with the DAO method signatures: either the build fails or the cast fails when a session or asset query, insert, update or delete runs. Those branches need to accept and pass on the androidx connection so that session and asset persistence works again.

Today `DispatchLambda` chooses a body by selector. Case 0 casts to `KClassInfo`. Cases 1 through 4 call the `SessionAssetDao_Impl` runners (`runAssetQuery`, `runAssetInsert`, `runAssetUpdate`, `runAssetDelete`). Cases 5 through 14 call the `SessionDao_Impl` runners, from `runSessionQuery` through `runSessionList`. Each of those fourteen branches casts `value` to `ConnectionSession` before passing it on. Case 15 is the photostrip file-name formatter and has nothing to do with the database.

The trouble is that the DAO runners are probably being moved to androidx.sqlite's `SQLiteConnection`. The object the transaction machinery passes into these lambdas is then that type. A `ConnectionSession` cast either stops compiling against the new signatures or throws at runtime. The fix is simply to cast to `SQLiteConnection` in every DAO branch and import it. Case 0 and case 15 stay as they are.

The Kotlin files in this migration keep the old name by importing `SQLiteConnection` as `ConnectionSession`. That is tempting here too, but Java has no import aliases. So in this file and the other Java dispatchers I write the real type out. I also don't want an adapter that wraps the androidx connection in the old type. It would add an extra object on every DAO call, and it would keep two connection abstractions alive when the aim is to end up with one.

The same cast switch has to happen everywhere a connection passes through a generic function object:
- `DaoCallDispatcher` for the event, filter, frame, photographer and session statements.
- `EventDaoQueryLambda`.
- `JsonResponseMapper` case 16.
- `SuspendLambdaDispatch` case 7.
- `LambdaDispatcher2` case 20, where `compileStatement` also becomes `prepare` and the statement type becomes `SQLiteStatement`.
- `BeautyFilter.dropFtsSyncTriggers`, with the same statement change.

I still need to search for any Java use of `ConnectionSession`, `DbConnection` or `compileStatement` that I haven't migrated yet.

A test should call each of selectors 1 through 14 with a real `SQLiteConnection`, for example an in-memory database. It should check that no `ClassCastException` occurs and that the matching DAO runner's result comes back. Case 15 should still map 0 to photostrip_01.jpg and 9 to photostrip_10.jpg.